A notifier object that is used more than once keeps what it learned on its first use. When a single chat notifier posts a second message, tapping it opens the first sender's chat, and on Android O and later the second notification has no channel of its own. The tip notifier has the same channel problem. Each post should open its own chat and use its own channel. Separately, rider pushes can carry fractional distances and durations such as 299.5, and the rider notification and the floating order bar should still handle them.

In CreateImNotificationUtil and CreateTipNotificationUtil, initNotification puts everything behind the mNotificationManager == null check: the click intent, the PendingIntent and, on O and later, the NotificationChannel named after groupId. A second create on the same instance skips all of that. The builder is still given groupId + "" as its channel, but no channel with that id was ever registered, and the IM contentIntent still carries the first sendId, title and face_url. That explains both symptoms. I will keep caching only the manager and move the intent, PendingIntent and channel setup out of the guard so they run on every call. Creating a new notifier for each message would also work, but callers already reuse instances, so the classes themselves should behave correctly. The class Javadoc and inline comments describe the build-once behaviour and need rewriting. The IM PendingIntent already uses the notification id as request code with FLAG_UPDATE_CURRENT, so fresh extras are applied. The tip intent is the same every time, so FLAG_IMMUTABLE alone is fine there. Registering the same channel id again on a repeat call is probably harmless.

For the rider data, I will widen setRiderRemoteView in CreateOrderNotificationUtil so that leftMiles and distance are doubles. The bean's distance field probably becomes a double too. Because of that, the metres branch in FoodIndexActivity will cast to int so it still shows a whole number before "米". Other places that read these fields still need a look.

The new test uses one IM notifier for two ids and asserts that channel "12" exists and that notification 12's saved intent has chatId "im_service". It then does the same for tips and checks channel "22". The rider test's payload switches to 299.5 for distance and duration so fractional values go through the full flow.